The tab screen for the two query products, 安盈宝 and 增值宝, refers to its layout, views, drawables and colours only by raw numeric resource IDs. Those numbers are valid only for one particular build of the generated resource table. Adding, renaming or removing any resource can silently shift them. The screen could then inflate the wrong layout, find the wrong views, or show the wrong tab backgrounds and text colours. I want every resource reference in this activity to follow the resources by name, with on-screen behaviour exactly as it is today. The sibling activities need the same treatment.

QuerysActivity works entirely through hardcoded integers. onCreate passes 2130903072 to setContentView. initView looks up the two tab buttons, the back button, the title text, the user name text, the logo image and the exit layout with values such as 2131362026 and 2131361809. setTabSelected picks tab backgrounds from 21308375xx values and text colours from 2131099650 and 2131099696. The click handler's switch also branches on the same raw view IDs. Nothing ties any of these numbers to an actual resource, and a reader cannot tell which layout or drawable is meant.

The root problem is that aapt assigns these values at build time. They are not stable across resource changes. Once the resource set shifts, every literal here becomes a lookup of some unrelated resource, with no compile error to warn about it. The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.activity_querys, R.id.tab_left, R.id.tab_right, R.id.btn_title_left, R.id.tv_title, R.id.tv_right, R.id.iv_title_right, R.id.rl_title_right, R.drawable.btn_1, btn_1select, btn_2 and btn_2select, and R.color.white and bg_blue_btn. The compiler then checks every reference, and renumbering stops mattering. Wrapping the numbers in local constants would be no better, because the values would still be frozen.

The mapping has to be exact, because this is meant to change nothing visible. For the safe button, selected gives btn_1select and unselected gives btn_1. For the value button, the flag describes the safe tab. When the safe tab is selected, the value button gets btn_2, and otherwise btn_2select. The colours follow the same logic. When the safe tab is selected, its text is white and the value text is bg_blue_btn, and the reverse when it is not. I need to keep each branch pointing at what its number resolved to, not "tidy" the pairing in a way that would swap the visuals.

The switch in the click handler needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles as is. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. It is probably an app module, since cn.com.garvalio.R is the app package, but I should confirm that. The window flag 128 and feature 1 in onCreate are framework constants, not resource IDs. Switching them to named constants is a separate cleanup, and I'll leave them as they are here.

The same problem exists across the project. QueryDetailActivity_ uses literal view IDs in onViewChanged, and the Tocash result and confirm activities cast R.id values to int for no reason. These should be converted the same way in the same pass so that no screen keeps hidden numeric references. Any listener wiring that looks views up by ID should use the same names.

For tests, an instrumentation test should launch this activity and assert that each bound field is non-null and of the expected type. That catches any ID that was mapped to the wrong name. It should also tap tab_left and tab_right and check that the tab host switches to the matching tab and that each button's text colour matches the resolved white or bg_blue_btn colour. Tapping the back button should finish the activity, and tapping the exit layout should open the confirmation dialog.